The courier use cases now name their constructor parameters after the profile section they read, for example profileInfoSection and countryCitiesSection, not after the API interface. The DI providers still pass the old names, profileInfoApi and countryCitiesApi, so they no longer compile against those constructors. Their call sites need to match the new names.

Right now GetCourierCityNameUseCaseProvider builds GetCourierCityNameUseCase with the named arguments profileInfoApi and countryCitiesApi. Each one is resolved through directDi().instance with a TypeKey that pairs a TypeReference token with the raw class, DriverApi.ProfileInfoApi2 or DriverApi.CountryCitiesApi2. The use case constructors are being renamed to section-style names, so these named arguments stop matching. I only rename the argument labels to profileInfoSection and countryCitiesSection. The TypeKey lookups, their order and the null tag stay as they are. Keeping the argument order also keeps resolution order, which matters because a throwing first lookup skips the second.

The same rename has to reach every sibling provider: country code, region id, courier id, profile info provider, phone, profile info, payments, wallet and balance history, navigators, and offer order. Some of them get differently named sections, such as balanceSection, contactsSection and tempOrderSection. A compile of the DI module plus one resolution test per provider would pin this down.